When a buyer checks out a group package that uses pickup points (logisticsWay 1), the address chooser's 新增 button opens the ordinary delivery-address form. That form knows nothing about the package, so the buyer cannot add one of the package's pickup points from checkout. On a group-package checkout, 新增 should open the pickup-point form for that package. Other checkouts should keep the normal address form. A test should cover the group path from cart to pickup-point form.

Today AddressChooseActivity reads isSubmitOrder, switchAddr, voucherId and packageId from its bundle. Its 新增 handler always calls IntentUtils.redirectAddressChange with switchAddr. That explains the behaviour: packageId is already available, but nothing tells the chooser the checkout is a pickup-point package. I'll read logisticsWay from the bundle as a long. When it equals 1, I'll route 新增 through IntentUtils.toGroupAddressChangeActivity, passing packageId. Otherwise the existing call stays unchanged. A missing extra reads as 0, so callers that never pass it keep the old form. packageId is null when absent or 0, so the group form can receive null. That probably only happens if some caller sets logisticsWay without a package, which still needs a look. I'll also add logisticsWay to the class comment's list of extras.

The chooser only sees logisticsWay if CartSubmitActivity forwards it from GroupCartActivity when default_address is tapped. I still need to check that path carries it through. The test opens GroupCartActivity with packageId 91 and logisticsWay 1, taps btn_to_pay, then default_address, then btn_add_address_choose. It checks that GroupAddressChangeActivity starts and that listPackageCompanyInfoesJSON is called with packageId "91". Together those confirm both the routing and the package handoff.